A FileRepo or FolderRepo listener set on a chat goes silent once any file or folder operation has run. For example, if a caller fetches a folder's files and then renames one, the listener never receives the update. The same happens when a folder is listed and a subfolder is renamed. Callers that keep a file browser in sync through setOnChangedListener therefore show stale names after the first operation. Listeners should keep receiving create, update and delete events no matter which fetch, rename, delete or share calls came before. A test should cover this for both repos.

In both repos, setOnChangedListener calls init on the shared file/folder interactor and passes an anonymous OnBinderFileFolderCallback that forwards events to the listener. FileRepoImpl forwards only file events, and FolderRepoImpl forwards only folder events wrapped as FolderImpl. The trouble is in the operation callbacks. FetchFilesCallback, RenameFileCallback, DeleteFilesCallback and ShareFilesCallback on the file side, and the fetch, delete, rename and share callbacks inside FolderRepoImpl, all call init again from onBinderLoaded. They pass the freshly loaded binder and null for the event callback. The comments already describe this as "passing null callbacks". Because init on the same interactor instance replaces whatever callback was registered earlier, the listener's callback is dropped the first time any operation binds the interactor. A rename that follows a fetch then reports its update to nobody.

Those re-inits exist for a reason: the operations have to run against the binder that binderInteractor just loaded. I can't remove them or move the binding back into setOnChangedListener. The smallest correct fix is for each re-init to carry the listener's callback forward. I'll add a package-visible changedCallback field to FileRepoImpl and FolderRepoImpl, assign it inside setOnChangedListener to the anonymous callback that is already built there, and have every operation callback pass repo.changedCallback in place of null. The callback classes already read repo.fileFolderInteractor and repo.binderInteractor, so reading one more field from the repo fits the existing pattern.

Another option is to make init keep the previous callback when it receives null. That would alter the interactor's contract for every other caller, and I would need to check those callers first, so I'll leave init as it is. A second option is to build the callback in each operation. That would duplicate the event filtering, and the operations have no access to the listener anyway.

Edge cases: if no listener was ever set, changedCallback stays null and the operations pass null exactly as they do today, so nothing changes for those callers. If setOnChangedListener runs again, the field takes the newest callback and later operations use it. A listener set after an operation has already bound the interactor calls init with the chat's inner binder. That remains the existing behaviour, and I'm not changing it here. The third init argument stays null everywhere. The comments in both setOnChangedListener methods and in FetchFilesCallback's onBinderLoaded also need updating, because they currently say a null callback is passed.

For the test in SdkJobsTest, I'll set up a chat with a "Docs" folder that holds an "Inner" subfolder and a "notes.txt" file, using StandInBinders. I'll wrap Docs in a FolderImpl and create both repos through the delegate. I'll attach listeners that count the items each onUpdated call receives. On the file side, the test fetches Docs' files, renames the first one, and asserts exactly one update. On the folder side, it fetches Docs' subfolders, renames the first one, and asserts exactly one update. Running fetch before rename is the point: under the current code, the fetch's re-init discards the callback, so both counts would stay at zero.

This needs imports for BinderFolder, FolderImpl, File, Folder, FileRepo, FolderRepo and BaseRepo. The counting listener can be a small generic static class that implements BaseRepo.OnRepoChangedListener<T>, so the same class serves both repos.